Several main page tests no longer describe how the app behaves. After opening the first-visit discount and the Мира branch, the tests return by tapping "Главная", but a user would use the system back action there. The bonus colour check expects the "50" value to have no colour, while the app now draws it in the normal black text colour. The services search test searches for cardiology and checks that the therapist entry disappears, which no longer fits the current service list. The tests should check the real behaviour again.

Right now the main page test leaves the discount detail and the branch detail with home(), which clicks the last clickable node labelled "Главная". That only works if those screens still show a reachable "Главная" control, and it is not how a user leaves a detail screen. The branch screen probably comes from the andromeda module, since its address view is read by an id from that package. I want a small back() helper that calls onBackPressed on the activity's onBackPressedDispatcher inside scenario.onActivity, and I'll use it in those two places. home() stays for the other steps that really go to the main tab. The checks that follow, such as "Карта № 2000001" and "Налоговый вычет", still only pass if back really returns to the main page, so they also cover this.

In the colour test, "30" expects colorWarning and "20" expects placeholderText. "50" is asserted as Color.Unspecified, which means no colour was ever set. If the text is now given colorBlackText on purpose, the test should compare against that resource through ContextCompat.getColor, like the other two checks, so each value is tied to a named colour.

The search test currently waits for "Кардиолог" and "Приём терапевта первичный", types "Кардио", waits for "Консультация кардиолога", and then waits for "Терапевт" to vanish. I'll turn it around. After "Кардиолог" appears, type "Терап". Then wait for "Приём терапевта первичный", wait until no node has the text "Кардиолог", and keep the check that "Педиатр" does not exist. This checks two things: a matching service shows up, and specialties that don't match go away. It depends on the stub server's service data, which probably changed alongside this, so the exact strings still need a look against that data.